The pickle directory lookup gets the channel config service through an unreadable framework entry point. Since the framework now exposes a named singleton registry for service lookup, this call should go through it. The storage path must stay exactly as it is.

Today getPickleDir asks com.wellara.core.framework.b_2.d().a(ChannelConfigService.class) for the package env. When that env is 2 it appends "Test" to the application name. It then builds the storage dir, a separator, the channel name and a trailing separator. The framework now has CoreFramework with getInstance() and getService(Class). UserSession's cache lookups are moving to it in the same change, so this file should follow. Otherwise the old b_2 accessor stays the only thing holding it up.

Only the lookup expression changes. The env-2 condition, the "Test" suffix and the path shape with its trailing separator stay as they are. getService probably returns null if no ChannelConfigComponent is registered, so init order still matters. The app start test expects PickleService and ChannelConfigService to be non-null after launch. A test should check that with env 2 the directory ends in the app name plus "Test" and a separator, and that any other env gives the plain name.